Several read-only accessors in the settings helper carry an "is" prefix even though they return integer setting values rather than booleans. These are the quality position, the manual and automatic install targets, and the double-mode filter number. At call sites such as the wallpaper helper, a line like comparing the result of an "is" method to 1 or 2 reads as a boolean check and misleads whoever maintains it. The accessors should be named as plain getters so callers read naturally. Behaviour, defaults and stored keys must stay exactly the same.

In the wallpaper helper, the auto-change path reads the double-mode filter number through SettingsHelper.isDoubleAutoWallpaper. When that value is 0 it picks a random filter from 1 to 10. Outside double mode it branches on SettingsHelper.isInstallAutoWallpaper being 1 (FLAG_SYSTEM), 2 (FLAG_LOCK) or anything else (both flags). The manual install path on N and above does the same with isInstallWallpaper. Each of these returns an int read from the MAIN preferences. The "is" prefix is only a naming problem, but at these comparisons it actively misleads.

I'm renaming the accessors in SettingsHelper to the get prefix: getQualityWallpaper, getInstallWallpaper, getInstallAutoWallpaper and getDoubleAutoWallpaper. Then I'm updating the call sites here to match. I also considered keeping the old names as deprecated aliases. That would leave two names for one thing, and since these are static helpers used inside the app, a clean rename seems better. The compiler will flag any caller I miss, so I still need to search the rest of the project, probably including settings screens, for the other usages, especially of the quality getter, which isn't used in this file. The doc comment that apologises for the "is" prefix on the quality accessor should be reworded too.

The method bodies, preference keys and defaults don't change: ALL for both install targets, 0 for double mode, OPTIMAL for quality. So stored user choices keep working and the branching on 1 and 2 behaves as before. I'm leaving the repeated calls in the if/else-if chains as they are. Collapsing them into one read would be a separate change. A test should check that each renamed getter returns its documented default on empty preferences and returns a saved value. It should also check that install targets 1 and 2 still map to the home and lock flags respectively.